The swap-gender request coroutine, and its sibling request coroutines, calls helpers by cryptic single-letter names: Intrinsics.e, Intrinsics.d, Intrinsics.k, and the LiveData method k. Its invoke takes untyped Object parameters. The code is hard to read and may not match the real Kotlin runtime and coroutine APIs. The calls should use the standard descriptive names, and invoke should carry its proper CoroutineScope and Continuation types, so the class compiles and reads like ordinary Kotlin coroutine code.

Today SwapGenderRequest's invoke accepts two raw Objects. create returns Continuation<Unit> and guards completion with Intrinsics.e. When the session is null it calls Intrinsics.k and then throws null. The response data is checked with Intrinsics.d, and the result URL is pushed via resultData.k. None of these short names tell a reader what happens. They look like the standard Kotlin intrinsics and LiveData calls under unclear aliases, and probably nothing in the real kotlin.jvm.internal.Intrinsics or MutableLiveData resolves under those names.

I map each to its descriptive counterpart. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. k on Intrinsics becomes throwUninitializedPropertyAccessException, and k on the LiveData becomes postValue. postValue fits because this runs off the main thread. I type invoke as (CoroutineScope, Continuation<? super Unit>) to match Function2 and loosen create's return to a raw Continuation. The body of invoke still casts obj2 to Continuation, which stays harmless. I keep the encoded StringDecoder arguments and the trailing throw null exactly as they are. Only the method names and signatures move, so runtime behaviour should be unchanged.

The same renaming has to land consistently across CartoonPicRequest, FenriZaResultViewModel, LoadWallpapersCoroutine and ChangeBgMainViewModel. There, Dispatchers.b_3 becomes Dispatchers.getIO() and the imports move to the kotlin/kotlinx packages. Any other files using these aliases still need a look, and this file's imports probably need the same update. A test should confirm that a successful response posts getResultUrl() to resultData. It should also confirm that a null session still surfaces the uninitialized-property exception.